Tapping "send code" on the forgot-password screen crashes the app instead of emailing the reset code, so users cannot get a code and are locked out of recovery. The reset mail should go out and the callback should report whether it succeeded.

The task is declared AsyncTask<Void, Void, Boolean> with doInBackground(Void... params). ForgotPassword probably holds it as a raw AsyncTask, so its execute() call builds an Object[] rather than a Void[]. The bridge method the compiler generates for doInBackground then casts that array to Void[], which throws ClassCastException on the background thread and kills the app before any mail is sent.

I could fix the call site to use the typed VerificationCodeTask reference, but a raw reference elsewhere would trip the same cast again. Declaring the params as Object makes the bridge cast to Object[], which any call passes. doInBackground never reads params, so nothing else changes, and I note the reason in the class comment so nobody narrows the type back to Void. I still need to check ForgotPassword and any other callers. A test should start the task through a raw AsyncTask reference and confirm the callback fires with a result and nothing is thrown.